The main-tabs tests start from whatever device state an earlier test happened to leave behind. They do not behave like a fresh install where the bundled database is created on first run. Because of this, the directory search test in MainTabsTest checks values that do not match what the app really shows: the distance to the first result and the place name on the details screen. The tests should begin from a clean first-run state, with the same activity shadow the other suites use, and should assert what a user in Lisburn would actually see.

Right now MainTabsTest's setUp calls Device.prepare(), places the phone in Lisburn through DirectoryTest.locateAt, and builds MainActivity. It never removes the database file under /data/data/com.tellevan.mytourtalk, and it never creates that database the way the first run does. TracksTest already does both steps: it deletes the sqlite file, calls Device.prepare(), and opens and closes a DatabaseHelper. The directory search test then reads what the search returns. The "0.05 miles" and "Castle Gardens Tennis Club" it expects probably came from data left over from earlier tests, not from a database built fresh from the bundled copy. With a genuinely fresh database, the first result should show "0.08 miles", and the details name should be cut short to "Castle Gardens Tennis...", like the list entry "Castle Garden...".

I'll follow the pattern in TracksTest. Before Device.prepare(), I delete the sqlite path, and after it I run new DatabaseHelper(RuntimeEnvironment.getApplication()).close() so the database exists as it would after first launch. DirectoryTest needs the same setup, because MainTabsTest calls its locateAt helper and its search tests hit the same tables. MainActivity's tabs probably start activities that depend on Device.ActivityShadow, so I'm adding @Config(shadows = Device.ActivityShadow.class) here, as MapsTest and TracksTest have. TracksTest also registers ResultReceiverShadow, but I see no reason yet that the main tabs need it.

One other option is to keep the old expected strings and seed rows to fit them. That would test fixture data, though, not the database a user installs. A fresh install is the state these journeys describe, so the assertions should follow it. It's also worth confirming that deleting a file that isn't there is harmless. File.delete just returns false, so the very first run is fine. The path has no separator between "databases" and the file name. It's odd, but it matches the DB constant in TracksTest, so I'll keep it consistent and not change it here.

The test should lock in several things: two results near Lisburn, the first being the tennis club with category "Tennis" at "0.08 miles", the second "Harbour Kayak...", and the progress dialog closed. After tapping the first result, the details activity should be DirectoryListItemDetailsActivity, with the shortened name shown. The distance depends on the bundled coordinates and the Lisburn fix, so any change to locateAt would have to be updated in both suites.